Deleting a scheduled session or removing an app-detox limit from the landing content currently only asks for a plain yes/no confirmation. A user can undo their own restrictions without their accountability buddy's approval. Both destructive actions should go through the same buddy-authorization flow the rest of the app uses, and the delete or remove step should run only once that flow succeeds. The analytics for these actions and for the feedback submission should go through the app's shared analytics logger, with the same screen names, classes and action strings as today, so dashboards stay continuous.

FeedbackActionLambda switches on which action it represents. The first branch handles user feedback. It casts selectedItems to a list of selected indices and context to the onboarding values. It then logs a "submit" event and a "can_improve_" event that joins the English names of the selected items. The second branch logs "delete_schedule" and opens ConfirmDialog with ConfirmationType.DELETE_SCHEDULE_SESSION. Its onConfirm calls onDeleteScheduleConfirmed with the SchedulePageViewModel, the landing view model, the scope, the sheet state and the selected-value state. The fallback branch does the same for AppDetoxViewModel, logs "remove_limit" and calls onRemoveLimitConfirmed. All logging goes through a local logAnalyticsEvent helper with named arguments.

The gap is that ConfirmDialog is only a local confirmation, so nothing involves the buddy. The project already has requireBuddyAuth, which takes a context, an openFrom confirmation type and a success callback. I plan to replace both dialogs with it and keep the same confirmation type in each branch. I could keep ConfirmDialog and call the auth check inside onConfirm, but that stacks two prompts and duplicates what requireBuddyAuth already does. In the success callback I want to reuse the existing AppDetoxAction lambda rather than the two private confirm helpers. It takes the same five arguments plus an action index, and I pass 0 for the schedule branch and 2 for the detox branch. I still need to check that AppDetoxAction's branch 0 really expects a SchedulePageViewModel and performs the schedule delete, and that branch 2 is the limit removal. Otherwise the casts inside it fail at runtime.

For logging I am switching to Analytics.logEvent, the shared logger. It takes positional arguments, so the order matters: screen name, then screen class, then action. I keep every string exactly as it is now: "UserFeedback"/"UserFeedbackHome" with "submit" and the computed "can_improve_…" value, "scheduleSession"/"CreateSchedulePage"/"delete_schedule", and "appDetox"/"CreateAppDetoxPage"/"remove_limit". That needs the imports for Analytics, AppDetoxAction, ConfirmationType and requireBuddyAuth.

Some behaviour stays as it is. The delete and remove events are still logged before the auth flow opens, so they are recorded even if the buddy never approves, just as they were with the dialog. The feedback event string still follows list order, not tap order, and an empty selection still logs "can_improve_". The detox branch still opens with DELETE_SCHEDULE_SESSION. That deserves a separate look, because the auth screen may show schedule wording for a limit removal.

Alongside this, UserFeedbackViewModel gets a submit method. It sends the feedback params through the API's submitFeedback on Dispatchers.IO, inside runCatching, so a network failure does not crash the viewmodel scope. Whether the feedback branch here ends up calling it depends on code outside these hunks, so I should confirm the wiring. Once nothing references onDeleteScheduleConfirmed, onRemoveLimitConfirmed or the local logAnalyticsEvent, they are probably dead and can go.

Tests should cover these points. For both destructive branches, nothing is deleted or removed unless the requireBuddyAuth success callback fires, and a cancelled or failed auth leaves the schedule or limit intact. The success callback should reach AppDetoxAction with index 0 for schedules and 2 for detox limits. The analytics calls should emit the same three strings in the same order as before, including "can_improve_" with an empty selection and the list-ordered join when several items are selected.